A cart entry that has no unit price cannot be passed through a Parcel. Writing it fails, and even when a price is present, the read-back logic assumes one always exists. Entries without a price should parcel cleanly and come back with their SKU intact and the price still absent, not forced to a value.

Right now CartEntry stores unitPrice as a boxed Float, but writeToParcel hands it to writeFloat, which takes a primitive. A null price gets unboxed there, so parcelling an entry with no price probably throws a NullPointerException. On the read side, the Parcel constructor calls readFloat and autoboxes the result. The existing comment admits that this means an unparcelled entry always has a non-null unitPrice. So "no price" cannot survive a round trip even in principle. I could default null to 0 before writing, but then zero and missing become the same value. That would quietly misreport a price to whatever reads it later.

Instead I'll write the field with writeValue and read it with readValue, cast to Float, using Float's class loader. That keeps null as null and a real Float as itself. The write and read positions must still match, since the field sits between variant and note, and I'll update the comment. The test should build an entry with only a SKU, round-trip it through Parcel.obtain, and check that the SKU is preserved and getUnitPrice is null.